The daily income screen still sends its requests (today's total income, the paged income list, and the income detail for an order) to the backend over plain HTTP. The user token travels with every one of these calls. These requests should go over HTTPS instead, like the rest of the app's distribution and user endpoints, so the screen keeps loading as the backend and platform move away from cleartext traffic.

In DailyIncomeActivity, three request methods each build their URL inline. Each one joins an "http://" host literal with a path under /api/Distribution: GetTotalIncomeToday, GetIncomeToday and GetIncomeOrder. Each then calls AsyncHttpClient.get with a RequestParams that holds the token, plus page/type or orderid where needed. The scheme is hard-coded at every call site, so nothing shared controls it. The fix is to change the scheme to "https://" in these three literals and leave the host, paths and parameters as they are. Pulling the host out into one base-URL constant would be tidier. But the same literal pattern is repeated across MyIncomeActivity, User, MineFragment, Yongjin, YongjinDetail and probably more, with different hosts. A per-site scheme change keeps this pass small and consistent with those files, which need the same edit.

I still need to confirm two things. First, the AsyncHttpClient setup here handles HTTPS with its defaults, with no custom port or SSL factory required. Second, the backend serves these exact paths over HTTPS with a valid certificate. Otherwise the screen would fail quietly in onFailure. A test should check that each of the three requests targets an https URL with the same path and the same query parameters as before.